Tapping a reply in the chat room should scroll to the quoted message, but the scroll runs in a coroutine scope taken from a project-specific helper and not from the fragment's own lifecycle. The scroll should be tied to the fragment's lifecycle, as the rest of the chat screen moves to standard AndroidX and Kotlin types.

Today ReplyClickListener starts ChatroomScrollCoroutine with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, in the scope returned by Assertions.getScope(lanvofenDetailFragment). That helper belongs to a custom package, and its binding to the fragment's lifecycle is unclear. Neighbouring classes are moving off their custom wrappers: the dismiss listener now uses AlertDialog and Function0, the tab binder uses TabLayoutMediator, and the upload path uses Kotlin's Pair. So this listener should also use AndroidX directly, through LifecycleOwnerKt.getLifecycleScope. That scope cancels when the fragment is destroyed, so a scroll still pending on a screen being torn down stops without needing its own cleanup. Keeping launch with the same context and start mode leaves every other behaviour unchanged.

Only the import and the scope argument need to change. A test should tap a reply in the chat room and confirm the list scrolls to the quoted message's position.